The unzip helper's extraction loop has small readability problems. It creates throwaway local variables that are used only once before the extractFile call. Its read loop passes a lambda inside parentheses, which is not idiomatic Kotlin. This should be tidied up without changing how archives are extracted.

Right now the loop over zip entries copies entry.name into requestName and destDir.canonicalPath into requestDirectory, then passes both to extractFile. Each variable is used exactly once and adds nothing. I'll pass the two expressions to extractFile directly. I'm keeping the comment about taking the canonical form, because it explains why the canonical path and not the raw path goes into extractFile's prefix check. That reason still holds when the value is inlined. The directory branch doesn't change.

In the byte-copy loop, the lambda given to also sits inside parentheses. Kotlin style calls for trailing-lambda syntax, so it becomes also { read = it }. The behaviour is identical: read is still assigned before the comparison with -1.

These are pure style changes and nothing else in the code needs to change. Existing extraction tests should pass as they are. It's worth confirming that a nested entry still lands under the canonical destination, and that a multi-buffer entry is written out in full.